The report activity calls its UI libraries through short, unclear names: a toast helper `m_2.j`, dialog builder methods `o` and `a`, and fragment transaction methods `a`, `r` and `h`. Nobody can read what the code does, and the calls probably do not match the public APIs of the declared libraries. The activity should use the libraries' standard, documented methods. Behaviour must stay the same: the same custom dialog, the same home fragment in its container, and the same "still uploading" toast on back press. This makes the code readable and buildable again.

Right now the activity inflates a custom view and passes it to an `AlertDialog.Builder` through `o(view)`, then builds the dialog with `a()` and shows it. In setup it gets a transaction from `getSupportFragmentManager().a()` and calls `r(R.id.fl_baoliao_container, homeFragment)` and `h()`. On back press, if `homeFragment.isSubmitting()` is true, it calls `m_2.j(...)` with the `baoliao_upload_alert` string. The import `com.hjq.toast.m_2` matches these calls. None of these names say what they do. From context they read as set-view, create, begin-transaction, replace and commit, plus a toast show.

I plan to map each call onto the standard API: `setView` and `create` on the builder, `beginTransaction`, `replace` and `commit` on the fragment side, and `ToastUtils.show` with the matching import. I will not add local wrappers or keep the short names behind aliases. That would leave the code just as opaque and still tied to names the libraries probably do not publish. I keep plain `commit` rather than a state-loss variant so the behaviour does not change. The size-after-`show()` ordering, which the existing comment explains, stays as it is. Passing `extras` to the fragment stays as it is too.

The same pattern appears in other classes: the share dialog with its EventBus call, the social user page with its Glide chain, and the create-social page with PictureSelector calls. They need the same kind of rewrite. The whole module should compile against the real library signatures, so those files need a look as well. To check this one, I confirm the module builds and the dialog still appears with its custom view. I also confirm that the home fragment fills `fl_baoliao_container` with the passed extras, and that pressing back while submitting shows the upload toast instead of cancelling.